The work, singer and battle tests wait a third of a second before each repeated click, and reset a private xUtils field before every test. That makes them slow and tied to library internals. Repeated clicks should be delivered at once, with no sleeps and no reflection.

Right now the mediaPlays setup in WorkTestBase does two jobs. It installs a ShadowMediaPlayer info provider that gives every source 3000 ms of audio. It also uses ReflectionHelpers to zero lastClickTime on xUtils' EventListenerManager$DynamicHandler, because xUtils drops a click that comes within 300 ms of the last one. On top of that, clickLater sleeps 350 ms before clicking, so a second click in the same test gets through. BattleTest uses it for the repeat vote and the accept-listen button. Both are workarounds for the throttle. The sleep adds real wall-clock time, and the reflection breaks if xUtils renames or moves that field.

I want to drop both workarounds and have BattleTest call click directly. That is only valid if a quick second click now reaches its handler. I still need to check where that holds, either in how those buttons are wired or in the shared click helper. The media provider stays. With the reflection gone, mediaPlays no longer throws a checked exception, and the ReflectionHelpers import in this file can go. The tests should pin down that an immediate second vote on BattleActivity3 still shows "只能投一次" and leaves the vote count at 1, and that accept-listen starts mPlayer and selects the button.